In the video editor's adjust stage, nothing checks what happens when the brightness slider is dragged all the way to its right end. The clip should then get the maximum brightness value, 100, and not a larger one. A regression here would quietly over-brighten clips.

The test class for the adjust stage already opens the editor and checks brightness after a drag. One nearby test asserts `brightness(editor, 0) > 50`, so a partial drag is covered only loosely and the upper limit is not pinned down. I want a case that drags `adjust_seek_view` to its far right end and requires exactly 100. That catches a slider mapping that overshoots at the edge or clamps in the wrong place.

I reuse the existing flow. I open the editor with `screen.open(3000, 5000)`, tap tools 26 and then 15, and pick "Brightness" from the last stage view's `rc_view`. Then I call the existing `drag` helper with fraction 1f. I use `assertEquals` rather than a threshold because the point of the test is the exact boundary. No production code needs to change for this. If the test fails, that exposes the bug, and the fix belongs in the slider-to-value mapping.